When the phone pauses the game (a call comes in, say) and then resumes it, the player should get back the very same game, with the same canvas on screen and the menu that was open still open. The game should not be reset or rebuilt. The start-up test should pin this down.

Today the start-up test only checks the first launch. It waits for the game and checks that "Main Menu" is the current screen with its eight list items. Nothing checks what happens across a pauseApp/startApp cycle. A MIDlet's startApp runs again on resume, so code that builds a fresh game or a fresh menu there would quietly throw away the player's state. Whether the MIDlet itself guards against this still needs a look in the game code, which probably changes alongside this test.

In the test I hold on to the canvas from Phone.canvas() before pausing. I drive the cycle through MIDletBridge.getMIDletAccess(), because that is the path the emulator uses. The display may switch back asynchronously, so I wait with Phone.await until Display.getCurrent() is that same canvas object. Then assertSame checks that Phone.current() is still the very menu object, not an equal one rebuilt from scratch. Identity is the point here, so assertEquals on the title would not do.